The reading screen's message handler works off bare numbers like 1048610, 1048611 and 1048625. Other classes post these same numbers to it, such as the point-read resource loader and the reading pager adapter. Nothing in the code says what each number means, and nothing ties the sender's number to the receiver's. One mistyped digit would silently break page turning, auto-play or page loading. I want every handler message code in this screen and its collaborators to have one shared, readable name, with the values and behaviour left exactly as they are.

Right now the handler in ReadingActivity switches on six literal integers. 1048610 starts auto-reading of the current page, looking up the page view by its position id and taking its PageLayout tag. 1048611 fires when a page finishes playing, and in sequential mode (mode == 0) it turns to the next page. 1048612 clears the play state and pending messages. 1048625 adds a loaded ModularInfor to the adapter. 1048626 undoes an index move through restoreIndex. 1048627 refreshes the title. The same literals show up in the play button's stop branch, in the page-selected path that queues auto-reading after 1000 ms, and in the interrupt path; the stop and interrupt paths call removeMessages on 1048610 and 1048611.

The real problem is coupling across files. LoadPointReadResource posts 1048625 on a successful unzip and 1048626 from loadFailed(). ReadingPagerAdapter posts 1048627 when the pager lands on index 0. The sender and the receiver only agree because someone typed the same seven digits in both places. The wider codebase uses the same scheme: 1048577 to 1048580 for request results, 1048597 onward for downloads. So a stray digit could even collide with a code that means something else entirely.

I'll give these codes names in the shared Constant class: AUTO_READING_ALL_PAGE, READING_TURN_PAGE, INTERRUPT_READING_ALL_PAGE, LOAD_POINT_READ_SUCCESS, LOAD_POINT_READ_FAILED and LOAD_POINT_REFRESH_TITLE. Then I'll use those names on both ends. I could define private constants inside ReadingActivity, but that wouldn't help the senders in other classes. Switching to an enum would break Message.what, which must stay an int. The constants have to be static final ints with compile-time values so they still work as switch case labels. They should keep their current numeric values so nothing changes at runtime.

For consistency, the same pass covers the other literal codes the neighbouring classes use. That includes the request and download codes in LoadPointReadResource, BaseFragment, LoginActivity and Update_App, plus the course-selection, account and restart codes in SelectCourseActivity, ModifyNickNameFragment and CourseListFragment. Files that don't import Constant yet need the import, and I should check that ReadingActivity has it too. I also want to find whoever sends 1048612, which is probably somewhere else in the project, and make sure it uses the new name. A grep for the remaining 10486xx and 10485xx literals should come back empty.

For tests, I'd pin each constant to its existing value and check that no two message constants share a value, since the handlers rely on them being distinct. On the behaviour side, a LOAD_POINT_READ_SUCCESS message with a ModularInfor should still reach adapter.addData. LOAD_POINT_READ_FAILED should still call restoreIndex with the opposite direction. Stopping playback should still drop any queued AUTO_READING_ALL_PAGE and READING_TURN_PAGE messages.